The overridden Android callbacks in the photo editor activity use placeholder parameter names: paramBundle, paramView, paramMenu, paramMenuItem and paramInt. These names say nothing about what the values are, so readers have to look up each framework signature to follow the code. Rename them to the descriptive names the Android framework itself uses, such as the saved instance state, the clicked view, the menu, the selected item and the chosen colour. Behaviour must not change at all. The photo album, album images and preview screens get the same cleanup so the module reads consistently.

Right now the activity's onCreate takes paramBundle and hands it to super.onCreate. The toolbar's navigation click listener takes paramView and never uses it. onCreateOptionsMenu inflates R.menu.photo_edit_menu into paramMenu, looks up and disables the cancel item, and returns super's result. onOptionsItemSelected reads the id from paramMenuItem and calls picEditView.cancel for R.id.cancel. onColorChange passes paramInt to the paint colour, the text colour and addTextEdit. All of it works; the only problem is that the names are meaningless.

I'll use the framework's own names: savedInstanceState, v, menu and item. For the colour callback I'll use color, because that is what the value is and it is what the existing comment talks about. I could go further and add @Override annotations to the methods that lack them, or tidy the Chinese doc comments. I'm leaving both alone so this stays a pure rename, easy to review, with no risk of changing how the methods resolve.

A rename has to be complete inside each method body. Every use of paramMenu and paramMenuItem, including the ones passed to super, needs the new name, or the code won't compile. None of the new names may shadow a field. menu and item should be fine next to cancelMenuItem, but it's worth a quick check that the class has no field named color or menu that these methods might have been reading. onCreate still has to call initViews before setting the navigation icon. I'm not reordering anything, so the comment about that order stays true.

The sibling activities get the same treatment. PhotoAlbumImagesActivity's menu methods change in the same way, and its local menu1 becomes nextStepItem. PreviewActivity's pager callbacks swap arg0, arg1 and arg2 for position, positionOffset, positionOffsetPixels and state. In PhotoAlbumActivity, path2 becomes imagePath. No new test is needed. A clean compile plus the existing behaviour is the check: the undo item starts disabled, undo calls picEditView.cancel, and a picked colour reaches the brush, new text and the text being typed.